On the home pager, the status bar style is decided from the theme view model's stored dark-theme answer. When the app's dark or light look actually comes from the device setting, the status bar is probably styled for the wrong theme. It should follow the theme actually on screen.

Right now `HomePager` calls `SetupStatusBarStyle(isStatusBarLight = hasScrolledOver100dp)` only when `themeViewModel.isDarkTheme()` is false. That call takes no context, so it probably cannot look at the system configuration and only reflects the saved preference. In a follow-system setup with the device in dark mode, the light-theme status bar handling would then run over a dark UI. I'll call the context-aware `effectiveDarkTheme` with `LocalContext.current`, which needs the `LocalContext` import. I could call Compose's `isSystemInDarkTheme()` here instead, but that would ignore an explicit user choice and repeat resolution logic that belongs in the view model.

The channel screen's parameters are being renamed from `paddingValues` and `viewModel` to `innerPadding` and `model`, so the `ChannelPage` call site has to use the new names. A test should check that `SetupStatusBarStyle` is skipped whenever the effective theme is dark. In light mode it should still track `hasScrolledOver100dp`.